Many of our data classes, including ListType and the Jce structs, hold a private static flag named with a leading dollar sign. That style is unusual in Java and confuses readers and tools. Give it a plain name everywhere, with no change in behaviour.

In ListType, the private static final boolean `$assertionsDisabled` is set to true in the static initializer. It is read in the two lookup methods after their loops find no match: if the flag is false they throw AssertionError, and otherwise they return null. Because the flag is always true, a failed lookup returns null. The Jce structs such as ListBaseInfo, DescInfo, LogoInfo and both Head classes use the same field in their clone fallbacks. The dollar sign is legal, but Java treats names like it as reserved for compiler-generated members, so it reads as odd and may clash with tooling.

The field is private in every class, so renaming it to `assertionsDisabled` stays inside each file. The risk is a class with a declaration, static block or read left unrenamed, which would fail to compile. Several classes are not in front of me, so each still needs a look. I keep the values and conditions exactly as they are. A test should confirm that ListType lookups with an unknown index or name still return null, and that clone still works on the structs.